The file UI preferences repository exposes the saved file preview mode and recent mode through getter functions. In Kotlin these read more naturally as properties. Make both values read-only properties, so callers can use them like other settings reads in the app, such as the theme mode.

Right now DefaultFileUiPreferencesRepository overrides getFilePreviewMode() and getRecentMode(). Each one delegates to appSettingPreferencesDataSource and passes a fallback string: "file_preview_mode_list" for the preview mode and "recent_mode_group" for the recent mode. These read like Java-style getters. The settings code is moving toward Kotlin properties; the theme port already reads themePreferencesRepository.themeMode, for example. I'll override filePreviewMode and recentMode as vals with custom getters. A custom getter, rather than an initialized val, keeps the read going to the data source every time, so a value saved through saveFilePreviewMode or saveRecentMode shows up on the next read. The save functions stay as they are.

The interface this class implements also has to declare the two members as vals. Every caller that uses the old getters needs updating. Since the file UI preference interface probably has other implementations or fakes, those need a look too. A test should pin two things: each property returns its default when nothing is stored, and each property reflects a saved mode right after the matching save call.